Several screens, including the collaborators list, are written against short, unclear names (a base class `j`, a refresh listener `SwipeRefreshLayout.b_2`, a toast helper under `com.c.a.a`) instead of the public support-library and toast-library names. The code is hard to read and maintain. These screens should use the documented names while behaving exactly as they do now, errors included.

`CollaboratorsFragment` extends `j` and implements `SwipeRefreshLayout.b_2` next to its view and adapter-click contracts. In `showError` it stops the refresh spinner and then calls `com.c.a.a.a_2.a(getContext(), getString(message), 0, com.c.a.a.a_2.c, false).show()`, followed by the no-connection dialog. From how these names are used, `j` is the support `Fragment`, `b_2` is `OnRefreshListener`, and the toast call is FancyToast's `makeText` with `c` as its error type. I map them one to one: extend `Fragment`, implement `SwipeRefreshLayout.OnRefreshListener`, and call `FancyToast.makeText` with `FancyToast.ERROR`. The duration `0` and the trailing `false` stay as they are, so the toast looks the same. I am not adding a wrapper or other abstraction, because the aim is readable names with no change in behaviour.

Doing only this file is not enough. `PortraitsFragment`, `ChatFragment` and `NotesFragment` share the pattern, including local variables typed as `j`. `NotesFragment` also uses `android.support.v4.a.a_2.c` for colours, which becomes `ContextCompat.getColor`, and its success toast uses a different type constant. That one needs care so success stays `SUCCESS` and errors stay `ERROR`. A check should confirm that the project compiles and that `showError` still stops refreshing, shows an error-styled toast and then offers the reload dialog.